The loading dialogs in ScommettiActivity are created with a bare numeric type code, 31, which tells nobody what kind of dialog it means. The request is to refer to the dialog type by a readable name so the intent is clear and the two call sites stay in step with DialogSS.

ScommettiActivity builds a DialogSS in two places: once as cdd during setup, and again as dialog_load inside a try block. The dialog_load one is only rebuilt when the previous dialog is null or no longer showing. Both pass the literal 31 as the type argument. The comment on the first call describes a transparent window that shows only the dialog content, and the surrounding code treats it as a loading indicator. So 31 probably selects an indeterminate progress style inside DialogSS. The bare number hides that and makes mismatches easy.

I plan to use the named constant DialogSS.T_PROGRESS_UNDETERMINED at both call sites. Naming the existing type on the dialog class keeps the meaning next to the code that interprets it, which is better than a local constant in the activity. I still need to confirm that the constant exists in DialogSS and equals 31. If it does, behaviour is unchanged, and the reuse check and the transparent background setup stay exactly as they are. A test only needs to check that both dialogs still come up as the same undetermined progress dialog.